The widget configuration screen for the 4x2 widget is hard to read. The seek bar callbacks take parameters called `i` and `b`. The colour update method takes `a`, `r`, `g` and `b`. The variable that holds the check mark to animate is called `imageViewContainer`, which suggests a layout rather than a single view. There are also a couple of one-use temporaries.

I want the names to say what the values are, so the colour and alpha handling can be followed at a glance. The screen must behave exactly as it does now.

Right now the four seek bar listeners (red, green, blue and alpha) each override onProgressChanged with parameters named `i` and `b`. Each one stores `i` into mRed, mGreen, mBlue or mAlpha and then calls updateColor with all four fields. updateColor takes `a`, `r`, `g` and `b`. It converts `a` with `(int)(a * 2.55f)` into a temporary `newa` and builds the colour with Color.argb. It draws the rounded preview bitmap and then fills the two labels with "R:%d, G:%d, B:%d" and "%d%%". Having `b` mean "fromUser" in the listeners and "blue" in updateColor is an easy trap for anyone reading the colour flow. That confusion is the real motivation here.

I will rename the listener parameters to `progress` and `fromUser`, matching the SeekBar callback's meaning. I will rename updateColor's parameters to `alpha`, `red`, `green` and `blue`. The `newa` temporary exists only to feed Color.argb, so I'll inline the conversion there and keep the "255/100 = 2.55f" note beside it. The existing comment above it already explains the truncation: 100 gives 255 and 50 gives 127. Inlining keeps the same float multiply and int cast, so those values don't change. The format strings stay exactly as they are, with only their arguments renamed.

In updateTextColor, `imageViewContainer` starts as mImageViewCheckWhite. It is reassigned to the gray or black check mark when the colour matches those presets, and then scaled with the overshoot animation. I'll call it `animateView`, which is what it is used for. The fallback to the white check mark when nothing matches stays, as do the alpha toggling and the updateWidgetTextColor calls. Near the end of the setup code, the `context` local is only passed to setupLiteVersion. I'll pass mImageViewBackground.getContext() directly. The call stays in the same spot, after mImageViewBackground has been set, because the comment above it warns that calling it earlier would hit a null view.

The code hints at a bigger cleanup. The four listeners are nearly identical and could share one listener that switches on the SeekBar. The fields could also be renamed. I'm deliberately not doing either. A shared listener changes structure, not just naming, and would need more care to confirm each bar still updates the right field. Renaming fields would touch more of the class than this readability goal needs. Keeping the change to local names and parameters means no other file or caller has to change. updateColor's signature keeps its types and order, so callers passing positional arguments are unaffected.

I need to be careful with the listener overrides. Renaming parameters doesn't affect the override, but the body must use `progress` consistently, or it won't compile. Inside updateColor, no leftover `a`, `r`, `g` or `b` can remain. Otherwise a stray `b` could silently bind to something else, and if nothing matches it becomes a compile error. Both are cheap to check with a build. I also need every use of `imageViewContainer` replaced, including the two ObjectAnimator calls.

Since behaviour must not change, a test should lock down the observable outputs. Setting the seek bars should produce the same preview colour. Alpha 100 should map to 255 and alpha 50 to 127 in the argb value. The labels should read like "R:10, G:20, B:30" and "50%". Picking the gray or black preset should still make that check mark opaque and animate it. Any other colour should animate the white one. If there are no UI tests for this screen, a careful manual pass over the bars and presets probably suffices for a rename of this size.